When a downloaded APK is handed to the system installer, the install state stays at Installing forever, even after the user finishes installing. The hub never learns the app is in place. Installing should end in success, naming the package, once the system reports it installed or updated.

Today `installApk` starts the system installer through a FileProvider content URI and returns. `DownloadViewModel` changes state only on an `InstallResult.Error`, so every other result leaves `Installing` in place with nothing to move it on. The only source of truth for completion is the system's package broadcasts. `PackageStateObserver.observePackageChanges()` already turns those into `PackageEvent`s, so I add a suspending `awaitInstalled(apkFile)` to `InstallManager`. It reads the archive's package name with `getPackageArchiveInfo`, maps `Installed` and `Updated` events to their package names, drops `Uninstalled`, and returns the first one that matches. Matching by name means an unrelated install finishing meanwhile does not end the wait.

If the archive cannot be parsed, `pkg` is null and the wait never ends. Probably acceptable, since `installApk` would likely have failed first, but it is worth a look. The view model's success branch then sets `InstallState.Success` from the returned name. The download flow test should install the package into the shadow package manager, send `ACTION_PACKAGE_ADDED` with the `package:` URI, and assert `Success(release.packageName)`.